The search bar key listener in RecentFragment names its key code parameter `i`. That makes the Enter/Search check and the debug log harder to read than they need to be. The parameter should have a descriptive name, consistent with the matching listener in FavoriteFragment, and the behaviour must not change.

The listener on `binding.recentSearchBar.editTextFav` takes the view, the key code as `i`, and the key event. It logs `i` under the "CHECK" tag. It then acts only when `keyEvent?.action` is `KeyEvent.ACTION_DOWN` and `i` is `KEYCODE_SEARCH` or `KEYCODE_ENTER`. In that case it checks whether the trimmed text is non-empty before doing the search. The logic is correct, but `i` reads like a loop index and hides what is being compared. I'm renaming it to `keyCode`, the meaning Android gives that argument.

This is purely a rename inside the lambda. The comparisons, the null-safe action check and the log call stay as they are. Only the identifier changes, so the logged value is the same key code. I'm leaving the unused `view` parameter alone to keep the edit narrow. FavoriteFragment gets the same rename so both search bars read alike. No new test is needed. An existing check that Enter or Search on ACTION_DOWN triggers the search, and that other keys don't, should still pass.